The I2 test in ShopJobsTest, which covers searching a business's products, promises in its description that the search word is kept in the history. Yet it stops once the matching results appear. It never checks that history, nor that choosing a result opens the product. The test should cover the whole flow it describes, so that a regression in either step gets caught.

Right now searchesABusinessProducts opens the search screen and types a word. It waits until the results RecyclerView lists "جوجه کباب|" and then asserts that "کباب کوبیده|" is absent. Nothing checks the history claim in its doc comment. The word is probably saved only when a result is picked, not when the query runs. That would explain why checking straight after the results appear is not enough, and why the test has to pick a product first.

I walk the children of the results RecyclerView and click the one whose texts contain "جوجه کباب|". Then I wait until the shown fragment is a ShowProductFragment, so any history write has time to finish. Last, I assert that the "extra_pref" shared preferences hold exactly ["جوجه"] under SEARCH_PRODUCT_HISTORY. Comparing the exact JSON string pins down both the storage format and that only one entry is stored. I also update the doc comment so it matches the flow. I still need to confirm that this class imports Context and ShowProductFragment.